Running data generation does not produce the mod's English lang file or its sounds.json. Only the recipes come out, so those client assets have to be kept by hand and they drift. In addition, the Bromeliad sound event points at the "A Familiar Room" track file, so the Bromeliad disc plays the wrong music. The wanted result is that a data run writes the lang file and sounds.json along with the recipes. Each sound event should also name its own track file, so every disc plays its own music.

The sound definitions provider, Sounding, has a protected constructor, so only its own package or a subclass can build it. The main mod class lives in another package and cannot build it from gatherData. That method only adds RetrackRecipes today. It is also marked @SubscribeEvent, but I am not sure it is ever registered on the mod bus, which is where GatherDataEvent is posted. So I want to make the constructor public. I will register gatherData explicitly with modEventBus.addListener and drop the annotation. Inside it I will add the lang provider and Sounding under includeClient, since both write client assets; the recipes stay under includeServer. Subclassing Sounding inside the main package would also get around the protected constructor, but that is an extra type for no gain.

While checking the trails entries I found that SE_Bromeliad's sound names music/trails/a_familiar_room. The comment above that block even says two entries may share a file, which treats the mistake as allowed. I will point Bromeliad at music/trails/bromeliad and rewrite the comment so that each entry names its own track. The lang provider's constructor probably needs a look too. A test should run data generation into a temporary folder. It should then check that the recipes exist, that the lang file has the expected number of keys, and that Bromeliad's sound is music/trails/bromeliad with streaming on. It should also check that the sound file names are as many as the events, so no two events share a file.